Several files import classes under aliases instead of their real names. In the forecast item, EventLogger is imported as EventTracker. Elsewhere KeyValueStore, RegionManager, AdPlacementHelper and StringDecoder get aliases too. Readers must map each alias back to its class. Use the real class names everywhere, with no change in behavior.

In Day40ForecastItem the import renames unnamed.EventLogger to EventTracker. The one use, the logEvent call in the click handler after context.startActivity(intent), goes through that alias. A search for EventLogger.logEvent calls misses this file. Other files do the same with different names: KeyValueStore is Preferences in one file and PreferenceStore in another, and StringDecoder is StringCipher. I drop the alias from the import and point the call at EventLogger directly. The arguments and call order stay as they are. This file already imports StringDecoder under its own name, so that import needs nothing.

The import alias has to go along with every use of it. Otherwise the file won't compile, and that is what guards this change. Renaming the class itself to fit the alias would touch far more code, so I'm not doing that.

The same cleanup goes on in the sibling files. Those keep the com.zx.sdk aliases, ZxIdCallback and ZxPermissionCallback, since these come from outside the unnamed package. A compile is enough to check this file. If there is a test, it should show that a click on the item still starts the activity and logs one event.